The hand-written data-binding classes in app.databinding2 each reach for their own helper classes for variable ids, color ids and text setting. PointHistoryBinding imports app.BindingIds, app.ColorIds and app.text.binding.TextBindingAdapters. Sibling classes import similarly named classes from other packages, such as app.adapters, app.resource, app.resources and adapter. The result is inconsistent and fragile: the same concept lives in several places, and ids can drift from what the binding framework and the generated resources expect. I want every binding in this package to use one shared source of variable ids, the real Android color resources, and the standard androidx text adapter, with behaviour unchanged.

PointHistoryBinding currently uses three helpers. It resolves txtPoint's color through ColorIds: green_400 when modelIsPlus, otherwise red_300. It pushes date, description, points and title into their TextViews through TextBindingAdapters.setText. It uses BindingIds.model both in setVariable and when notifying a property change from setModel. None of these classes carries its own logic. They are local copies of the variable ids, the color ids and a text-setting adapter. Each binding in the package keeps its own copies under different packages, and that scattering is the real problem.

I point everything at shared sources. Variable ids come from app.binding3.BindingVariables, which the other bindings in this package are switching to for model, category and listener. Colors come straight from R.color, the actual resource ids that getColorFromResource expects. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter that already handles CharSequence input. I keep ViewBindingAdapters from app.binding2 because isVisible is app-specific and has no direct stock equivalent. I also keep the dirty-flag logic as it is: bit 1 for model and mask 3 for applying values. dateVisible stays tied to dateLength > 0, which means a null or empty date hides txtDate.

The same switch has to happen in PriceSpecificationBindingImpl, OfferCategoryItemBinding and PriceDetailBinding2, so no class still imports the old helper classes. PriceDetailBinding2 also moves its viewIndexes entries to R.id. After that, the old id and adapter classes are probably unused, but I still need to check for remaining references elsewhere before deleting them. PointHistoryBinding refers to R without an import, so I need to confirm that R resolves from the app.databinding2 package. If it doesn't, the build breaks.

A test should bind a PointHistorySection through setVariable(BindingVariables.model, …) and confirm it returns true, while an unknown id returns false. The test should then check that the text fields match the model and that txtPoint is green_400 for plus and red_300 for minus. It should also check that txtDate is hidden for a null or empty date, and that layoutEmptyview follows the model's expired state.